Decoding a picked image from a uri crashes with a NullPointerException when the content is not actually an image, because the decode result is used without a check. The helper also leaves input streams open, including when reading the EXIF orientation throws. A non-image uri should fail the same way an unreadable uri already does, through the callers' decode-failure path. Every stream the helper opens should be closed, so repeated imports don't leak file handles.

The helper opens several streams from a UriStreamOpener. The first reads EXIF orientation, one is used for an inJustDecodeBounds pass to get the original size, and one for the real decode with inSampleSize. The EXIF stream is closed only after the orientation switch, so if the ExifInterface constructor or getAttributeInt throws, it never gets closed. The decode streams are probably never closed at all. Then BitmapFactory.decodeStream returns null for data it can't decode, and the code goes straight to bitmap.getWidth() in the log line. That is where the NPE comes from.

I'll wrap the EXIF read in try/finally. That keeps `orientation` assigned inside the try and closes exifIS on every path. I'll close each decode stream right after its decodeStream call. After the full decode, a null bitmap throws an IOException naming the uri. The method already propagates IOException from opening streams, so callers that handle an unreadable uri handle this case too, and I don't need a new exception type or a nullable return that every caller would have to check. The bounds pass needs no check of its own. A non-image there just leaves outWidth and outHeight set to -1, and the full decode then returns null and is caught. I still need to look at the sampleSize computation to confirm it tolerates those -1 sizes. A test should feed a uri pointing at non-image bytes and expect an IOException, not a NullPointerException. It should also check that a normal rotated JPEG still decodes with the correct rotation.